Several names in the Zimory API caller and connection classes do not match what they hold. The connection's accessor for the appliance id is called getApplicationId even though it returns applianceId, and the deployment-creation request reads it through that misleading name. The response-reading loops call the accumulated body "inputLine" and each read line "tmp". modifyDeployment takes an int called "deployment" that is really an id. In the deployment lookup by name, the outer and inner node variables are easy to confuse. Please make these names say what they are. Behaviour should stay exactly as it is today.

The getVersion method and the method after it in ZimoryAPICaller each open an HTTPS GET connection. They read the response line by line into a StringBuffer called inputLine, using a String called tmp, and getVersion returns inputLine.toString(). The buffer holds the whole body, not one line, so I'll call it body and the loop variable line. createDeployment passes this.connection.getApplicationId() to getDeploymentCreationMpo, but that accessor on ZimoryConnection returns applianceId. I'll rename the accessor to getApplianceId so the call reads correctly. modifyDeployment's int parameter "deployment" goes into the URL path as an id, so deploymentId fits better.

The accessor rename reaches past this file. ZimoryConnection has to change its method, and since getApplicationId is package-private, only callers in that package can break. I still need to search for all of them and update each one. While in ZimoryConnection, I'll tidy getDeploymentForName. There the outer loop's node is the deployment element and the inner deploymentNode is really a child such as "name". That is backwards, and it matters because the code builds a ZimoryDeployment from the outer element. Renaming outer to deploymentNode and inner to child makes that obvious. getVersion's temporary variable can also go, returning the caller's result directly. I considered keeping the old accessor as a deprecated alias, but callers are limited to the package, so a clean rename is simpler.

Nothing here should change behaviour. The URLs, the appended text (still without newlines), the close in finally, the warning logs and the null returns all stay identical. The doc comment on modifyDeployment still describes the timestamped name. A test should confirm that the creation MPO carries the configured appliance id. It should also check that getDeploymentForName returns the deployment element whose name child matches, not the child itself. Compiling the whole project will catch any getApplicationId caller I missed.